The upgrade screen's view model builds its "upgrade_begin" and "upgrade_complete" analytics requests with argument names that AnalyticsRequest does not use, so the screen fails to compile. The fix should build the same events as before and keep the upgrade analytics working.

In AllAccessUpgradeViewModel, the begin event passes event, path and userId to AnalyticsRequest, and the complete event passes event and path. The landing view model builds the same two events with yet another set of names (eventId, source, userId). That mismatch probably means AnalyticsRequest's constructor names are now type, detailOne and detailTwo, and the old call sites no longer match it. I will rename the arguments here to match: the event name goes in type, the source in detailOne, and the user id in detailTwo. The values stay as they are. The begin event keeps the nullable user id when there is no current user, and the complete event still sends no user id.

A positional call would also compile, but named arguments keep the two call sites consistent and make the mapping clear. The landing view model and RestorePurchaseActivity need the same kind of renames, and other callers of AnalyticsRequest still need a check. A test should pin down the begin request: type "upgrade_begin", detailOne equal to the source, and detailTwo equal to the user id or null. It should also check that the complete request leaves detailTwo unset.